When an order is posted, the product name and the buyer's user name go into the form body exactly as they are. Names with Chinese characters, spaces, "&" or "=" produce a malformed request, so the server gets garbled or split fields. Both values should reach the server intact whatever characters they hold, while the rest of the order posting behaves as it does today.

Right now the order-posting method in PostUnpayOrderManager builds the form body by joining "key=value" pairs with "&" and hands that string to MyHttpHelper.sendPost. `name` and `user_name` are free text, often Chinese, so they can contain multibyte characters or the "&" and "=" delimiters themselves. That breaks field boundaries or leaves the charset up to the server. I can't fix this inside sendPost, because it only gets the finished string, and encoding that whole string would also escape the separators. So I'll encode each free-text value with URLEncoder.encode using "utf-8" as I build the string. That matches what I'm doing for the WeixinUser nickname, city, province and country fields and the login username in LoginUserManager.

The other fields (good_id, price, user_openid, pay_method, webToken, MT_ID) are probably plain identifiers or numbers, so I'll leave them as they are. URLEncoder.encode declares UnsupportedEncodingException. I'll wrap the building and the post in a try, log with L.l, and leave `result` at its initial value if encoding fails. The branch with no web token stays the same. A test should post a name and user name containing Chinese characters, spaces and "&", and check that the body carries percent-encoded UTF-8 and the server decodes the exact originals.